The bronze tool classes have sloppy formatting. In the ToolMaterial arguments, the comma after the mining speed value 7 sits alone on the next line, and the super calls have stray spaces around the 0 argument. This makes the code harder to read and inconsistent. It should be tidied to normal style without changing behaviour.

In BronzeShovelItem, the ToolMaterial constructor puts "7" on one line and the separating comma alone on the following line. The constructor call super(TOOL_MATERIAL, 5,  0 , properties) has a double space before the 0 and a space before the comma. Both forms are legal Java, so the values passed are the same: 400, 7, 0, 20, the repair tag, then 5 and 0 to the superclass. Only the layout is off. The hoe, axe, sword and pickaxe classes have the same two flaws, so I fix them all together to keep the five files alike.

The fix is whitespace only: join the comma onto the 7 line and collapse the spacing to "5, 0, properties". I leave the comments, the arguments and their order as they are, so damage, speed, durability and repair items stay the same. No test is needed beyond checking that the project still compiles and the tool stats are unchanged.